The album registration screen does not build. It imports classes from packages where they no longer live, such as the observer, Glide callback and animation listener. It calls short, unclear methods on RxJava, Glide and the constraint helper instead of the real library APIs. It also uses fields and types the activity no longer has or that have been renamed, and a sibling click listener expects members on the activity that are missing. The screen should compile again against the actual libraries and the app's current classes, with the same registration, card, person and dismiss flows as before.

Right now `AlbumRegisterActivity` mixes real library calls with placeholders whose meaning is unclear. Every network call chains `.d(Schedulers.b).b(AndroidSchedulers.a())`, and `onDestroy` calls `disposableObserver.b()`. Layout code uses a `ConstraintEditor` with `copyFrom` and a `layout.height` field. The cover image load ends in `.f(strategy).I(...).H(binding.icon1)`. The result launcher is a `LifecycleState` built through `p(new ResultContract(4), ...)`. None of these resolve, so the class cannot compile. The surrounding files are moving the same way: the click listener now imports `AlbumRegisterObserver` from `app.observer`, reads `activity.authViewModel` and assigns `activity.currentObserver`.

Each placeholder maps to a specific call. The Rx chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so requests run on the IO scheduler and results reach the observers on the main thread, where they touch views. Disposal in `onDestroy` becomes `dispose()`. The constraint code becomes the real `ConstraintSet`, using `clone(binding.seekLayout)`, `getConstraint(...).layout.mHeight = coverHeight` and `applyTo`. The Glide chain becomes `transform(new RoundedCorners(...))`, `diskCacheStrategy(strategy)`, `listener(new GlideLoadCallback(0, this))` and `into(binding.icon1)`. The launcher becomes an `ActivityResultLauncher` from `registerForActivityResult`. It stays a field initializer because registration has to happen before the activity is started. The contract class is `AppUtils(4)`, an odd name for a contract. I keep it because it is the class the project supplies, but it deserves a look to confirm it really is an `ActivityResultContract`.

Renamed collaborators need the same treatment. The observer, Glide callback, animator listener and checkbox toggle listener move to `app.observer`, under `GlideLoadCallback`, `AlbumAnimatorListener` and `CheckBoxToggleListener`. `DialogTextHelper.formatText` becomes `TextHelper.fromHtml`. The insets setup becomes `TaggedWrapper.setupEdgeToEdgeGroup(this, getWindow(), binding.footerLayout)`, called after the `dataRepository.getClass()` guard. The card lookup reads `activity.database.cardHolder()` rather than going through a provider. The bottom sheet is the Material `BottomSheetDialog`. The dismiss callback now receives a `DismissResult`, so `onDismissed` reads `getTime()` as the long group number and `getName()` as the name. It still passes them to `updateSchedule(groupName, groupNo)` in that order.

The activity uses `currentObserver` and `memberViewModel` but declares neither, so I add both fields. I point `memberViewModel` at the inherited `authViewModel` right after `super.onCreate`, since the base class probably sets that up there. I prefer an alias over rewriting every use site because the card, person and dismiss handlers stay untouched. The click listener's own move to `authViewModel` and `currentObserver` then lines up with the activity. That listener also calls `onRegisterClicked`, `showInfoDialog` and `backPressed`, so the activity needs members with those names, which I still have to check.

Edge cases. The alias is only valid once `super.onCreate` has run. A card or person callback that fires before then would find `memberViewModel` null, though in practice those callbacks come from dialogs opened later. `ConstraintSet.clone` copies the current layout params, so the cover height has to be set before `applyTo`, and the order stays that way. `RoundedCorners` takes an int, so the dp value is still truncated to whole pixels.

A build of the module is the first check. Beyond that, tests should cover a few things. A registration request should subscribe on the IO scheduler and deliver to `disposableObserver` on the main thread. `onDestroy` should dispose that observer when it is set and do nothing when it is null. `onDismissed` should forward the name and time from `DismissResult` to `updateSchedule` in the right order. Finally, `updateAlbumView` should leave the cover view at `coverHeight` for both the nemocard and other album types.